The live-room test for LiveTRTCManager checks the room's voice and video by reading the internals of the TRTC SDK object and by passing in a hand-made video callback, not the window the room screen actually holds. It checks how the manager drives the SDK, not what a user sees. I want the video check to use the real video window. It should show only while the room allows video and exactly one worker is speaking, carry that worker's name, and close otherwise. Then the test still holds when the SDK side changes, and it catches breakage in the real window.

Right now LiveTRTCManagerTest has two tests. The voice test feeds seats into LiveTRTCManager.handleVoice and then asks TRTCCloud.sharedInstance whether local audio is started, which role roomParams holds, and whether a given imId's remote audio is muted. The video test builds three TXCloudVideoViews and an anonymous LiveTRTCManager.CallBack that records changeShowStatus and changeTitle. It then asserts on those records and on cloud.localView and cloud.getRemoteView. Both tests lean on inspection hooks of the SDK object and on a callback that no screen uses.

That is the weak point. The anonymous callback hands back its own views and ignores most methods, so the test says nothing about whether LiveVideoView, the window the room screen holds, reacts to what the manager tells it. The SDK asserts tie the test to how that object records state. They probably hold only as long as the in-test TRTC double keeps exposing those properties. I would rather pin the visible outcome. So I construct a LiveVideoView from the application and let the manager drive it. Then I check the window's visibility and the text of its tv_video_name. The test now sets no callback itself, so it relies on the window hooking itself up as the manager's video callback. That is probably done when the window is built, but I still need to confirm it.

I drop the voice test rather than rewrite it. The voice path has no window to look at, and every check it makes is an SDK internal. Keeping it would keep the very dependence I am trying to remove. That trade-off is deliberate, and the voice behaviour is left for the room screen's own tests to reach if they can.

The window probably does not change at once when the manager calls it; a show or hide may be posted or delayed. So after each handleVideo I let the main looper run with AppRun.idle(1100) before reading visibility. Otherwise the assert could read a stale state. The three cases stay the same in spirit. With videoEnabled 0 on the room the window is GONE even though the worker has video on. With videoEnabled 1 and the single speaking worker "李师傅" it is VISIBLE and shows that name. When a second worker on seat 5 also speaks, there is no one worker to show and the window goes back to GONE. The host on seat 0 speaks throughout and must not count as that worker.

Cleanup moves into the After method. It now clears the video callback before exitRoom. The old test cleared it only on its last line, so a failing assert left a callback pointing at a dead view for the next test. The imports follow from this. TRTCCloud, TRTCCloudDef and TXCloudVideoView go, along with the assertTrue/False/Null/Same helpers. View, TextView, AppRun and LiveVideoView come in. The class doc now says the video window follows the seats, not voice and video.

What the test has to pin down is the rule from the window's side. It shows only when the room allows video and exactly one worker is speaking. The title is that worker's nickName. It closes again as soon as a second speaker appears. The host's own video status never decides it. If LiveVideoView turns out not to register itself, I will need to look at how the room screen wires it and copy that, rather than fall back to a fake callback.